In both "my album" and "his album", one malformed photo item in the server response stops the remaining items from being collected, so the user sees an incomplete or empty album. A bad item should be skipped and every other photo still shown.

Right now the parsing loop in MyPhotoActivity walks picArray and, for each item, walks its imagelist and builds URLs by type. Any getJSONObject, getInt or getJSONArray failure on one item throws a JSONException that escapes the loop. It is probably caught by a broader handler around the whole response. That handler skips the later items and the copy of list into myurls, so one bad entry costs the whole album. HisPhotoActivity has the same loop and the same weakness.

I want a try/catch around each item's body, catching JSONException and printing it. Validating every field up front would duplicate the type branches, and catching per image would still let an item-level failure escape. With the per-item catch, the loop keeps going and URLs already added from a half-parsed item stay in the list, so an item is skipped only from its fault onward. I will apply the same change in HisPhotoActivity. The test should put a malformed item first in the pictures data. It should then check that both activities still pass the normal expected URL arrays to the pager.